In the data-binding class for the product ledger screen, the local variables and the change-handler methods have names that do not match the view-model fields they read. The field closingQty2Total is held in totalAmountText. clQtyHeader is held in fromLabel. yearRange is held in companyText, and companyName is held in userText. Anyone reading the code, for example to see why the toolbar subtitle shows the year range, is misled. The names should follow the view-model fields, with no change at all to what the screen displays or when it updates.

The executeBindings method reads eight ObservableField<String> members from ProductLedgerViewModel. For each one it registers a listener under a local field id from 0 to 7 and copies the current value into a String. It then pushes that value into a view when the matching dirty-flag mask is set. The logic is sound, but six of the eight names describe some other screen. totalAmountText holds closingQty2Total, totalQuantityText holds closingQtyTotal, fromLabel holds clQtyHeader, toLabel holds clQty2Header, companyText holds yearRange, and userText holds companyName. The private onChangeViewModel* handlers use the same wrong names. The code therefore says the toolbar title is set from user text and the subtitle from company text, when they actually come from companyName and yearRange.

The fix is to rename each local, its derived "...Text" string, and its handler after the view-model field it mirrors. The code already gives the pattern. validFromText and validToText follow it, as do their handler onChangeViewModelValidFromText and the "read viewModel.X" comments. I keep those two as they are. Another option would be to rename the view-model fields to match the local names. That gets it backwards: the fields are the real source, and changing them would reach every other place that uses them. This file is the only one I am touching, so the view model must stay as it is.

What has to stay exactly the same is every number. Field id 0 stays closingQty2Total with mask 0x301L, and id 1 stays closingQtyTotal with 0x302L. Id 3 stays clQtyHeader with 0x308L, id 4 yearRange with 0x310L, id 6 companyName with 0x340L, and id 7 clQty2Header with 0x380L. Inside each handler the bit it sets is also unchanged: 0x1L, 0x2L, 0x8L, 0x10L, 0x40L and 0x80L. The switch in onFieldChange must send each case to the renamed handler for the same id. Moving a case would silently tie a change notification to the wrong dirty bit, and a label would then fail to refresh.

The targets must not move either. mTotalQtyText takes the closingQtyTotal string and mTotalQty2Text the closingQty2Total string. mQtyHeader takes clQtyHeader, mQty2Header takes clQty2Header, the toolbar title takes companyName, and the subtitle takes yearRange. Getting the two quantity totals backwards is the easy mistake, because the old names paired "quantity" with qty and "amount" with qty2. I will check each of them by the mask it sits under, not by its name.

Edge cases are few, since no behaviour changes. A null viewModel still leaves every local null, and setText still receives null. The handlers are private and their parameters are never read, so renaming those parameters has no effect outside the method. The handlers are called only from onFieldChange, but I should still search the project for any reflective or string-based use of the old method names, just to be sure. I should also check that regenerating the bindings from the layout will not undo the new names.

For testing, a binding test should set each of the six observable fields to a distinct value. It should then assert that the value appears in the expected view: both total text views, both header views, and the toolbar title and subtitle. It should next change each field after binding and confirm that only its own view updates. That pins the id-to-mask-to-view mapping that this renaming must preserve.